The GlobalDataManager accessor that returns the current display layout type name is spelled GetDisplayLayoutTypeNmame, with a stray "m". Every menu-screen log line for the cooking-status upload callbacks and requests calls it by that misspelled name, so the typo runs through the codebase. It makes the accessor hard to find by search and invites further misspellings. We want it spelled GetDisplayLayoutTypeName everywhere. Log output must not change: each line should still show the same "[メニュー画面][<layout type>]" prefix, message text and result values as today.

Today the callback classes for the single and plural cooking-status uploads, the Plural coroutine's request log, and the history upload extension on MainActivity all build their log prefix the same way. They call GlobalDataManager's GetDisplayLayoutTypeNmame() and put the result between "[メニュー画面][" and "]". Some call sites reach the manager through getInstance() and some through instance. The rest of each message is untouched: the [response], [information], [response error] and [onFailure] tags, the result_status value, and the retry count. Only the accessor's name is wrong.

The cause is a single typo in the accessor's declaration that every caller copied. The fix is to rename the declaration in GlobalDataManager and update every call site in the same change. Otherwise the build breaks, since Kotlin resolves these calls by name. One alternative is to add a correctly spelled function and keep the old one as a deprecated alias that forwards to it. That only makes sense if something outside this module calls it. These look like internal log helpers, so I will probably do a clean rename, but I will search the whole project, including any Java callers, before dropping the old name. The method keeps its capitalised, C#-like style and I am not changing that here. Other oddly spelled names nearby, such as getOnErroCount, onPrinteRrequest and PrintDubuData, stay as they are to keep this change narrow.

In this file, OnUpLoadMenuData2Callback has five call sites. One is the success log right after onUIupdateFlag is set to true. One is the 印字開始 log before printing. One is the response-error log that clears isNetworkConnect and calls OnErrorDialog. The last two are the onFailure branches, split on whether getOnErroCount() has reached MainActivity.errorretrycount. The same pattern appears in OnUpLoadMenuDataCallback, OnUpLoadMenuDataCoroutine and UploadMenuDatahistory. There are probably more call sites in files I have not opened yet, so I will grep for "Nmame" across the project and expect zero hits afterwards. Comments or string literals that contain the old spelling would also need checking.

Behaviour must not change in any way. The order of flag updates, the retry-count comparison, the dialog text "ターミナルとの接続に失敗しました。" and the printing branch all stay exactly as they are. Only the identifier in the string concatenation changes, so the text the logger writes stays the same. Reflection or a ProGuard keep rule could refer to the method by its string name. That is unlikely, but I will check the keep configuration.

For verification, compiling the project is the main check, because any missed call site fails to resolve. If GlobalDataManager has a unit test, it should call GetDisplayLayoutTypeName() for each layout type and assert the same strings the old accessor returned, so the log prefix is pinned. A quick manual run that triggers a success and a failure upload should show the same log lines as before.